In the 5-day trend view, when a day's first price is zero, that day gets no background fill. But its price line path is not closed off, so it keeps growing into the next day and the next day's fill shape comes out wrong. Each day should start its own path, even when the previous day's fill is skipped.

At each day boundary, the loop in Qw5DayTrendView extends plotPath down to faLiPointX. It then reads priceOld from mViewModel.getTrendItem(point). If priceOld is zero, it sets point = i and continues. That skips the fill, but it also skips advancing x by xInterval and skips resetting plotPath to a new Path. The old path carries over, so the next day's fill is drawn over a polygon that spans two days. x also falls behind by one interval, which probably misplaces later boundaries too.

I'll reverse the condition. When priceOld is nonzero, the code closes the path at getCorrectTrendY(priceOld) and fills it with TREND_PRICE_LINE_COLOR_BG. In every case the shared bookkeeping then runs: x += xInterval, point = i, a fresh plotPath. Only the fill is conditional, which is the intended behaviour. A test should use data where one day opens at zero. It should check that this day has no fill, that the following day's fill covers only its own segment, and that later day boundaries stay where they are.